When a response has an empty name, the user-name hint is built from the stored phone number with its middle masked. If that stored value is shorter than 10 characters, building the hint crashes. It should instead show whatever parts of those character ranges exist.

In the branch where `response.data.name` is empty, the observer reads `fragment.appStorage.getPhoneNo()` and calls `substring(0, 3)` and `substring(7, 10)`. The comment above it says it needs at least 10 characters, and nothing checks that. A stored value that is shorter, or empty if nothing was saved, makes `substring` throw, probably a StringIndexOutOfBoundsException, inside the observer callback. I could add a length check with a fallback hint, but that means choosing what to show and adds a branch. Kotlin's `take(3)` and `drop(7).take(3)` clamp to the string's length and keep the exact result for values of 10 or more characters, so I use them.

For short values the hint degrades. An empty value gives "xxxx", five characters give "abcde" truncated to "abc" plus "xxxx", and eight characters give "abcxxxxh". A test should pin down the 10-character case, the empty case and one case between 7 and 10 characters.